The join screen for a promoted tracker challenge has moved to a new view model, and its data binding no longer matches it. The binding still reads the old names for the challenge, the callback, the tracker repository and every displayed property. It also refers to the old id of the rules container and to helpers that are going away. The binding should read the new view model's properties and actions and the current layout ids, so the screen shows the right title, description, invitation, rules and visibility states. Joining and closing should work as before.

The generated binding for the join screen currently reads properties such as iconUrl, heroVisible, footnoteVisible, isVisible, statusMessage, priceAmount, webViewContent, dateDetail, rulesVisible, joinVisible and progressVisible. It reaches the view callback through joinView, the challenge through challenge, and the add-tracker call through repository. The new JoinPhhcViewModel exposes none of these. It has view, syvaRia and addTrackerUseCase, and bindable getters named after what each one controls: backgroundImageUrl, closeButtonVisibility, rulesTextVisibility, bubblesVisibility, challengeTitle, challengeDescription, webRulesText, invitationText, rulesVisibility, joinButtonVisibility and progressVisibility. The binding therefore has to follow those names. The local variable names and the dirty-flag masks can stay as they are, so the update logic keeps its shape.

The two click callbacks keep their meaning. Source 1 asks the view to close, now through view. Source 2 reads trackerId from syvaRia, turns on loading, builds an AddBrideNexObserver and calls execute on addTrackerUseCase instead of repository. The view model's own comment describes this as the first step of the join flow. After it, the habit-added subject leads to the actual join. I am not touching the null and trackerId guards around that call.

Some of the mappings need care. The value the binding calls heroVisible now comes from closeButtonVisibility, which fits because mCallback1 on heroImage closes the screen. The frame follows bubblesVisibility. The text the binding calls dateDetail now comes from invitationText and passes through StringUtils2.htmlToSpanned in place of SpannedUtils.toSpanned. I need to check that this helper accepts a null input the same way, because the argument is still joinViewModel?.invitationText. The accessibility call becomes AccessibilityBindingAdapters.bindTraversalAfter, still with the label_agreement id. I am also dropping the BindingConversions.setViewState call on the frame, which makes that import unused. It probably only repeated what ViewBindings.setVisible already does for the same flag, but I want to confirm that nothing else depended on that extra state. If something did, it would need another way to get it.

The rules container is now named contentLayout, so the init block and the 0x1009 visibility block must use that name. This should match the id in the layout file, and the layout, the BR field ids and the fragment that sets the variable probably change along with it. Each mask still has to line up with the BR ids the view model notifies. For example, setting progressBarVisible notifies both progressVisibility and joinButtonVisibility, and the rules text notifies both webRulesText and rulesTextVisibility. Those pairings still need a look against the masks 0x1011, 0x1401, 0x1801 and 0x1201.

I am deliberately not reworking the binding by hand into some other structure. Keeping the existing mask logic and only renaming the reads keeps the behaviour the same, including the path where a null view model leaves rulesVisible false, which shows the loading layout and hides the rules views.

A test should bind a view model with known values and check several things. Title, description and rules text must reach their views. The invitation HTML must be rendered as spanned text. Visibility must follow each of rulesVisibility, bubblesVisibility and progressVisibility. A null view model must show the loading layout. Clicking the hero image must call close on the view. Clicking the join button with a loaded challenge must call execute on addTrackerUseCase with that challenge's trackerId.